Downloading artifacts as a zip breaks when a suite report id or script report id contains an apostrophe, such as "art'2". Both the all-artifacts download and the per-script artifact archive should return exactly that run's files, whatever characters the ids contain.

The existing test covers only plain ids like "art1". The artifact lookups behind allArtifactsAsZip and downloadScriptsArchive with type=artifact probably put the suiteReportId and script id straight into SQL text. A quote then ends the string literal early, so the query fails or matches the wrong rows. Elsewhere in DBReports, values already pass through SQLUtils.sqlString, and numeric filters are being routed through SQLUtils.sqlNumber. So I want these artifact queries to use the same quoting helper, or bound parameters, rather than escaping ad hoc at each call site. I still need to check every query on that download path, not just the first one.

The test posts a second run as "art'2" and adds one ARTIFACT row for "login.sah__chrome__art'21". It then checks that both endpoints return only "shop_art'2/login.sah__chrome__art'21/session.txt". This pins down that the apostrophe survives into the zip entry path unchanged, and that the "art1" entries never leak into this run's archive.